The screenshot test in Launch forces the activity's decor view to a hard-coded 480×800 size before drawing it to target/home.png. The image should instead show the screen at the size the test environment actually configures, not at numbers fixed inside the test.

Today `start()` sets up `MainActivity` with Robolectric and takes the window's decor view. It then measures that view with EXACTLY specs of 480 by 800, lays it out at those bounds, and allocates a 480×800 ARGB_8888 bitmap to draw into. Those numbers duplicate the device configuration. If the qualifiers or default display ever differ, the saved home.png shows a layout that no real screen would produce. Relayouting after setup also overrides whatever size the activity was laid out at.

`Robolectric.setupActivity` already takes the activity through its lifecycle, so the decor view probably has a real width and height by the time it returns. I can drop the manual measure and layout and size the bitmap from `getWidth()` and `getHeight()`. One edge case still needs a look: if the view has not been laid out at that point, both values are zero and `Bitmap.createBitmap` throws. The test failing loudly in that case is acceptable.